Quick-booking a room from the home screen's floating button works, but what happens afterwards is wrong. After I book a room on the detail screen I return to the find-space list instead of the home screen, and nothing shows me the booking I just made. The find-space screen should step aside once a booking succeeds and pass that booking back, so the home screen can open its detail straight away. Backing out of the detail screen without booking should not count as a success. Checking in from a home row's detail should keep opening the scanner.

In FindSpaceActivity, the detailLauncher callback runs whenever the detail screen returns, and it always calls setResult(Activity.RESULT_OK, null). It ignores the result code, drops whatever data the detail screen sent, and never finishes. So after a successful booking the find-space list stays on screen. The home screen, which started the flow from the quick-book panel, never gets the booking, or gets it only when the user backs out later, and even then with no data. A plain back press from the detail screen also leaves the list marked OK, which is wrong.

The fix belongs in that callback. It should act only when result.resultCode is RESULT_OK, forward result.data unchanged with setResult, and call finish(). The detail screen probably already puts the booking in its result data, so forwarding it lets the home screen open EventDetailActivity for that booking without the list needing to understand the data. I could also open the detail screen from FindSpaceActivity itself, but that moves home's job into the list and breaks the other launchers that rely on the list's result. Passing the result through keeps each screen's role as it is. On a cancel the callback now does nothing, so the list stays open and reports no success.

The same path is also reached through FindSpaceOtherActivity, where the home screen first gets a title and then opens the list. Forwarding should not change that path except that the list now closes after booking. I still need to check that the other code that starts FindSpaceActivity for a result can handle RESULT_OK arriving with data instead of null.

On the test side, the AppHost used in OlderScreensTest does not pass results between activities by itself. The existing FindSpaceOther test already calls shadowOf(home).receiveResult inline, so I'll turn that into a small handBack(from, to) helper and use it there too. bookFirstRoom currently only waits for host.current.isFinishing. I'll have it return that finishing detail activity so callers can hand its result back. The await becomes a takeIf on isFinishing that returns the activity, and the function gets a return type of Activity.

homeFabQuickBooksARoomForAnHour should then check the whole flow. It keeps the home from quickBookPanel and the find-space activity from awaitStarted. After booking, it hands the detail's result to find-space and asserts find.isFinishing. That assertion fails against the current callback, which is what I want it to pin down. It then hands find-space's result to home, waits for EventDetailActivity, and checks that tv_event_detail_header contains "Scheduled by". That matches the title check the test already makes against the server bookings.

I'll also add checkInFromAHomeRowsDetailOpensTheScanner. It signs in, creates a room reservation starting now through serverCall, opens HomeActivity, taps the "Stand-up" row, and clicks btn_event_detail_check_in on the detail screen. It then hands the detail's result back to home and waits until the BottomNavigationView nav_bottom has action_scan selected. This probably passes already, since it goes through home's handling of the detail result rather than FindSpaceActivity. It protects the other consumer of that result channel while the booking result gains a new meaning. The file needs imports for Activity and BottomNavigationView.